When a download runs, the app needs the length of the file a response brings, for progress reports and for splitting the file into chunks. A server that leaves out Content-Length, or a chunk fetched by a byte range, leaves that length unknown. The size should come from the best source available, and be clearly marked unknown (-1) when there is none.

This class has only URI helpers today. The download code, with its chunk tasks that carry a Range header and a DownloadJob that keeps the whole file's length, has no single place that works out how many bytes to expect. I want one static helper here that both the plain and the chunked paths can call with the response headers and the TaskRecord. It checks, in order: the response's Content-Length, matched case-insensitively and used only when the list is not empty and the value is positive; then whichever comes first among the task's own headers, its Known-Content-Length header or the span of a "bytes=from-to" Range header, which is to minus from plus one, because ranges include both ends. Otherwise it returns -1.

A Content-Length of zero is skipped, so it cannot hide a better hint from the task. An open-ended range such as "bytes=100-" does not match the pattern and gives no size. A test should cover a lowercase content-length, a zero value falling through to Known-Content-Length, a Range of bytes=0-99 giving 100, and an empty case giving -1. The callers that report expectedSize probably still need to be switched to this helper.